The community video controller no longer fits the reworked player API. It still calls start/stop-progress, resume and buffered-percentage helpers on the video control wrapper instead of going through the player and its video manager. It binds the error view with the old binding call. The loading handler reads the controller's play-state field directly. On top of that, the helper that looks up child views is named refreshProgress, which is misleading. The controller should compile against the new API and behave exactly as it does now, with clearer naming and the play state exposed through a read-only accessor.

Right now initialize calls super.initialize, then a private method named refreshProgress, then bindListeners. refreshProgress refreshes nothing. It looks up layer1, layer2, layer3, the seek bar and the other child views. The order matters because bindListeners dereferences layer1 and seekBar. So I rename the method to findViews and keep it in the same spot. The feed controller has the same misnamed helper, and there the honest name is addViews, since it builds and adds components.

Several call sites go through convenience methods on videoControl that the player rework is dropping: startProgress, stopProgress, resume and getBufferedPercentage. Progress start and stop happen in three places: the playing state, state 5, and the seek-bar tracking callbacks. These should go through the controller's own startProgressUpdates and stopProgressUpdates. I still need to confirm where those helpers live, probably the gesture controller base. Resume after a seek becomes videoControl.getPlayer().resumePlayback(false). That matches how the list scenes now resume the video view. The buffered percentage comes from getPlayer().getVideoManager(). The existing rule stays the same: at 95 or above the buffer bar is drawn full, and below that it uses percent * 10. The error view's binding method is now attachControl, so setup has to call that instead of bindController. I could keep thin wrappers on videoControl to avoid touching callers, but then there would be two paths to the same player, and the idle views and list scenes are already moving to the player directly.

LoadingHandler reaches into owner.playState. I want that field to stay private to the controller, so I add a package-private getPlayState() and have the handler use it. The check itself does not change: the delayed indicator appears only when the state is still 3 or 1. The idle tap and click listeners also stop calling controller.start() and call getPlayer().onClickPlayer() instead. The click listener still hides the network warning first.

The edge cases to watch are ordering and pairing. findViews must still run before bindListeners. During a drag, progress updates must stop when tracking starts and restart after the seek, so they don't fight the user's thumb. pendingResume must clear and then resume exactly once. A test should cover a few things: initialize completes without a null dereference, a drag stops and restarts progress updates around seekTo, a pending resume triggers a single resumePlayback(false), and the loading indicator shows only when the state is 3 or 1 at the moment the delayed message fires.